Across the app, RecyclerView setup code configures its LinearLayoutManager by calling setOrientation with a bare integer 1. A reader has to know that 1 means vertical, and in at least one place a comment exists only to explain that. The goal is for every such call, including the three list setups in ServerResponseHandler (the Covid19 pharmacy pending list, the fever survey list and the out-of-school children list), to state the vertical orientation by name. List behaviour must stay exactly the same. The point is to make intent obvious and to stop magic numbers from spreading further.

In ServerResponseHandler, three response branches build a fresh adapter and a new LinearLayoutManager for the activity: Covid19PharmacyTestpending, FeverSurveyActivity and Out_School_childrenActivity. Each then calls setOrientation(1) before attaching the manager to Rv_VS or Rv_Children. The value 1 is LinearLayoutManager.VERTICAL, so the lists already scroll vertically. The trouble is only readability. Nothing in the call says "vertical", and elsewhere someone added a comment to JAS4DReferalActivity's handler just to explain it.

The fix is to pass LinearLayoutManager.VERTICAL at each call. It compiles to the same value, so runtime behaviour does not change. The code points to two other options. One is to drop the setOrientation call, since vertical is the default for the single-argument constructor. The other is to use the three-argument constructor, as HyperTensionListCallback already does. I'm keeping the explicit setOrientation call because it is the smallest edit and it keeps the intent visible where it is applied. RecyclerView.VERTICAL would also work, but the receiver is a LinearLayoutManager, so using its own constant reads most naturally.

The same pattern appears in many files: AdolescentListCallback, ScreenCallbackDispatcher, ApiResponseHandler, Hing_Risk_PWTActivity, HyperTensionListCallback, ActivityTextWatcher and ResponseHandler. They should all change together so the codebase is consistent. In ResponseHandler, the comment explaining that orientation 1 means vertical becomes redundant. I'll cut it back to its first sentence. HyperTensionListCallback already passes RecyclerView.VERTICAL to the constructor and then sets orientation again. I'll only swap the literal there and leave the redundancy alone to keep this change mechanical. Other places probably use setOrientation(0) or other layout-manager literals, and a project-wide search for setOrientation( is still needed to catch them.

This is a pure constant substitution, so no new behaviour needs a test. Anything that checks it should confirm that each affected list still has a vertical LinearLayoutManager after data loads, meaning getOrientation() returns LinearLayoutManager.VERTICAL. A successful build is the main guard, because an import or reference mistake would fail to compile. LinearLayoutManager is already imported in these files, since they construct it.